The store locator's filter toggle compares and sets the filter panel's visibility using raw numbers 0 and 8, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should state the visibility states by name, like the other screens now do.

In the menu_filter branch of FindStoreActivity, containerFilter is treated as shown when getVisibility() returns 0. It is then set to 8 or 0 to toggle it. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is that a reader has to know the Android constants, and the comment carries that knowledge. I'll use View.VISIBLE and View.GONE directly and cut the numeric aside from the comment. I'll keep the note that onBackPressed checks isShown, because isShown can also be false when an ancestor is hidden, and that difference is still a real trap. This file probably already imports View; I need to confirm that before building.

The same cleanup is being applied elsewhere, including Gravity.CENTER in place of 17, so this file should match. Behaviour doesn't change. Any test only needs to pin down that tapping the filter menu twice takes the panel from GONE to VISIBLE and back to GONE.